Calls to a service through ServiceConnection can hang without limit while the request body is being written, because the connect and read timeouts only take effect afterwards. The output stream is also not closed if writing fails. A 204 No Content reply, or any reply without a content type, makes text reading fail instead of returning nothing. All three should be handled cleanly.

Today the method that builds the HttpURLConnection writes the parameters first and sets setConnectTimeout and setReadTimeout only just before returning. Writing to the output stream is what actually opens the connection, so the connect timeout arrives too late to matter for any request with a body. I'll move the two timeout calls up, right after sendToken, so they apply before any I/O. Also, the close of ostream currently runs only when the write succeeds. When the write throws, the exception is rethrown as ServiceUnavailableException and the stream is left open. Moving the close into a finally block with a null check covers that path, and ignoring an IOException on close keeps the current behaviour.

In readText, contentType.toLowerCase() throws a NullPointerException when the server sends no Content-Type, which is normal for HTTP_NO_CONTENT. I'll return null when contentType is null and serviceCode is 204. A null content type with any other code should become the usual ServiceUnavailableException rather than an NPE. Callers of readText probably need a check that they tolerate null. Tests should cover a 204 reply without a content type, a null content type with a 200, and a write failure that still closes the stream.